When I tap thumbs-up (or undo it) on an album comment and the request fails outright, for example because the server can't be reached, the count and highlight keep their optimistic new values. The screen then shows a thumb the server never recorded. A failed request should put the count and selected state back to where they were, the same way a refused thumb already does.

Right now the click handler changes the count text first, disables thumbView, and then calls HttpHelper.thumbComment. A result comes back through onThumbResult, which already handles the refused case. The error path, onThumbError, only logs the throwable and enables the view again. Nothing undoes the optimistic change there, so when there is a network failure the UI and the server no longer agree. The cause is that onThumbError has no idea which action it is failing for.

I'll give onThumbError a flag for the direction, thumbing or unthumbing, and pass it from each subscribe call. On error it reads the current count from countText and calls adapter.updateThumbCount, which already exists. A failed thumb gets count − 1 and unselected; a failed unthumb gets count + 1 and selected. The count is parsed from the displayed text, so it has to still be a plain integer at that point. Probably it is, because it was just written. The test should stop StandInServer, click, and check that the count rises at once and then returns to "1" once the view is enabled again, with countText no longer selected.